The self-sticker view misbehaves in three ways. It plays one frame beyond the requested repeat count before stopping. Its own measured size is thrown away during measurement. A finishing thumbnail loader can clear the reference to a newer loader, so thumbnails fail to load or load twice.

In the animation tick, currentFrame is incremented and then compared with frameCount * repeatCount using a strict greater-than. When currentFrame equals that product, every requested loop has already been shown, yet one more frame is displayed before stopAnimation runs and state returns to IDLE. Switching to greater-or-equal stops exactly at the limit. A test should check that with frameCount of 1 and repeatCount of 1, playback stops after a single frame.

In onMeasure, setMeasuredDimension runs before super.onMeasure. View's default onMeasure sets its own dimension, which overwrites measureWidth/measureHeight. Calling super first and our setter after lets our values win, and updateDstRect still sees the final size.

The thumbnail loader's completion sets thumbLoader to null without any check. If a newer loader has already been assigned, this clobbers it. I'll synchronize on SelfStickerView.this and clear only when thumbLoader == this. The code that assigns thumbLoader probably needs to use the same lock, and I still need to check that.